UserTest and UpdateTest each carry their own copy of a private row-clicking helper. The copies differ only in which list they look up. The duplication invites drift as more list-based screens get tests. Tests should share one way of clicking a row in a given list.

Today each test class defines a private clickRow(int position). It finds a ListView on host.top(), calls performItemClick with the child view at that position, and then steps the host with step(0). The one in UserTest uses R.id.user_info_list and the one in UpdateTest uses R.id.version_list. Apart from that they are identical. The natural home for a shared version is the AppTest base class, next to await and the other protected helpers. Since the list differs per test, the list id has to become a parameter rather than being hard-coded. That is better than keeping a per-class wrapper around a shared core.

The helper still relies on getChildAt(position). That only works for rows that are already laid out, so positions beyond the visible rows will not work. I keep that behaviour as it is. Every call site now passes the list id. The row(int) helper in UserTest stays local because it casts to UserInfoItem. The existing tests should keep passing unchanged: the gender and date edits in UserTest, and the update dialog and licence flow in UpdateTest.